Leaving the app and coming back while it is still loading either crashes or breaks the start-up screen, because the return path assumes the main screen is already built. Coming back mid-load should be harmless, with the main screen appearing once loading ends. The start-up work should also report completion once, and non-back keys such as volume should work again.

onRestart jumps straight into the screenshot listing and other main-screen setup, which assumes viewPager and the views around it exist. If the user leaves and returns during start-up, viewPager is still null, so this code probably fails or fights with the setup that the end-of-loading handler does later. My fix is to return early from onRestart when viewPager is null, after calling super.onRestart(). I'm not rebuilding the screen there, because the loading handler already sets up the main screen when it finishes. In run(), the else branch sends a handler message and then the code after the try/catch sends another, so the handler fires twice. I'll drop the copy inside the branch. The catch logs with getMessage() as the tag, which may be null, so I'll use a fixed "WEB" tag and x.toString().

onKeyDown returns true for every key, which swallows volume and other keys. I'll return true only for back, after ReBoxDialog, and pass all other keys to super. A test should create the activity, start the init work, then stop and restart it before loading ends. It should then deliver the completion message and check that the expected views (R.id.start_game) are present.